The banner-reload timer in OfficeViewActivity is held in a local called `handlerReload`. That name suggests an Android Handler, but the object is a `java.util.Timer`. OpenPDFActivity calls its equivalent local `ti`. The two spots should use one clear name, so readers aren't misled and the activities read alike.

In onCreate, when `App.time_reload_banner` is greater than zero, the code builds a `Timer` and schedules a TimerTask. The task posts the banner reload to the UI thread. The first run comes one interval after onCreate, and it repeats at that interval, in seconds converted to milliseconds as a Long. The timer is then stored in `bannerTimer`. The local is called `handlerReload`, which implies a Handler and can make someone look for `post`/`removeCallbacks` cleanup. OpenPDFActivity has the same pattern with a local named `ti`.

I'm renaming both locals to `timer`. It matches the type, and the two activities end up reading the same. The rename is purely local. The schedule arguments, the guard, and the `bannerTimer` assignment stay exactly as they are, so behavior doesn't change. I won't fold this into a shared helper or turn it into a real Handler, because that would change semantics well beyond a naming fix. No new test is needed. Existing behavior, meaning the reload cadence and cancellation through `bannerTimer`, should still pass unchanged.